The product adapter for the "talk about an existing product" screen calls its null-check and uninitialized-property helpers through one-letter names such as q, e and d. Nobody reading the adapter can tell which check each line does without looking up the helper class. The sibling adapters for talks, follows and brands are getting the same cleanup. This adapter should call those helpers by their full, self-describing names. Its behaviour must not change: the same exceptions, thrown at the same points, with the same messages. It should then read like the other adapters.

Today this adapter guards its inputs with calls like Intrinsics.e(listener, "listener"), Intrinsics.d(context, "parent.context") and Intrinsics.q("activityView"). Going by the argument shapes and where they sit, e is the parameter null check in setters, onBindViewHolder, onCreateViewHolder, the ViewHolder constructor, bind and the click callback. d checks the value returned by an expression such as parent.getContext(), the inflated binding, items.get(position) or a brand name. q is the "lateinit property was never set" failure in getActivityView and in the click handler when listener is still null. The one-letter names are unclear, and that is the whole problem: the code works, but it does not say what it checks.

The fix is to call the fully named helpers: checkNotNullParameter for e, checkNotNullExpressionValue for d, and throwUninitializedPropertyAccessException for q. The companion adapters are being moved the same way, and one of them switches its import from je.Intrinsics to kotlin.jvm.internal.Intrinsics. The import at the top of this file still needs a look. If it points at the short-named class, I change it to kotlin.jvm.internal.Intrinsics, or the new names won't resolve. I'm not going to replace the checks with Objects.requireNonNull or hand-written if/throw blocks, even though the code's shape might suggest that. That would change exception types and messages, and it would make this adapter look different from its siblings.

Behaviour has to stay exactly the same. Each call keeps its argument and its message string, including the odd "<set-?>" in setActivityView and the truncated "inflate(LayoutInflater.f….context), parent, false)" text. In getActivityView, the return null after the throw stays unreachable. In onThrottledClick, the assignment of productClickListener to null after the throw is dead code as well. Tapping a product before setListener is still reported as an uninitialized onItemClickListener, which is what the existing comment describes.

Other things stay untouched, and I'll leave them alone. These include the addItems comment saying callers must refresh, the setVisibility(8)/0 constants, the " X " brand joining, and the load-more trigger when the item four from the end is bound. Beyond the hunks I'm touching, I'll scan the rest of the file for any remaining one-letter Intrinsics calls, so the adapter ends up consistent. Other files outside this set may also still use the old names. Whether they compile depends on the old helper class staying in the project, and that probably needs a check before the short-named class is dropped.

Tests should pin down the behaviour that must survive the rename. Calling getActivityView before setActivityView should throw UninitializedPropertyAccessException mentioning "activityView". Passing null to setListener, setActivityView or addItems should throw a NullPointerException naming the parameter. onCreateViewHolder with a real parent should store the parent's context and return a ProductViewHolder. Binding a Bookmark with exactly one brand should put that brand's name into the row.

A click test should cover the listener. With a listener set, tapping the card should forward the item, its id and its position to onProductClick. Without one, the tap should raise the uninitialized-property exception for "onItemClickListener" rather than a bare NullPointerException. That guards against someone later "simplifying" the dead null assignment into a silent no-op.